The screen that lets a user pick and price buses for a rent order is out of step with the rest of the app and no longer builds. It still refers to a logging/config helper at an old package location, to API calls, adapter accessors and entity getters under names that are no longer current, and to handler, listener, receiver and callback classes under old names. Nearby order and quote screens are being aligned in the same way. The wanted outcome is a screen that compiles against the current names and behaves exactly as before: same data loaded, same price collection, same submit flow.

This activity loads a page of buses for a rent order, lets the user enter prices through `BusSelectAdapter`, gathers the changed prices in `collectChanges`, and sends them off in `submitQuote`. Most outward references here use an old name. That includes the `AppConfig` import from `util.AppHelper` and the `ApiClient.getQuoteList` and `ApiClient.modifyQuotes` calls. The adapter's `getItems()` is old too, as is `BusList.getId()`. So are most of the helper classes built in `initListeners`, the dialog in `showNoModifyDialog`, the `handler` field and `changeReceiver`. The sibling screens are moving to `util.log.AppConfig` and a matching set of `ApiClient` names at the same time, so this file moves with them.

The fix is to point each reference at its current name and change no logic. `AppConfig` comes from `com.galmetra.youtu.util.log`. `loadQuotes` calls `ApiClient.getBusList` with the same arguments as before: user id, rent order id, the constant 1, page number and page size. `submitQuote` calls `ApiClient.saveOrderBus` with the same rent order id, selected ids, user id and selected names. The callbacks become `QuoteRequestCallback` and `QuoteCallback`. The handler becomes `QuoteHandler`, and the receiver becomes `ChangeBackgroundReceiver`. The back, empty-view and bottom-bar listeners become `CloseQuoteListener`, `EditQuoteClickListener` and `SubmitClickListener`. The dialog buttons take `ConfirmOkListener` and `CancelDialogListener`. I rename rather than add shims under the old names, because aliases would leave two names for each class and the other screens are moving too.

Inside `collectChanges`, the loop now walks `adapter.getVehicles()` and keys on `bus.getBusId()`. That key must be the same one the adapter uses when it fills `getPrices()`. If it isn't, `map.containsKey` never matches and the method wrongly reports that nothing changed, so I need to check that the adapter stores prices by bus id. I'm also typing `quotes` as `List<BusList>`. That documents what the adapter gets and costs nothing, as long as the `BusSelectAdapter` constructor still accepts it, which it should since it took a raw `List` before.

The bottom bar's colour call needs a look. `backgroundColor(R.color.gray_CA)` probably reads the resource id as a raw colour value. `background(R.color.gray_CA)` sets it as a background resource, which is what the call intends. I expect that to be a visible fix rather than a pure rename, so I'll check the bar on a device.

Beyond this file, the renamed inner helper classes have to exist in the package with constructors that take the activity. The `ApiClient` methods must have the argument order used here. The other screens move to `util.log.AppConfig` at the same time, along with their own API renames such as `getOrderBusOrPricingInformation`, `deleteQuote`, `updateOrderByStatus` and `getBusById`. `ChooseBusActivity` and `CarDetailForCommonActivity` also read the user through `cache.UserSession` now. In `ChooseBusActivity`, `CarDetailForCommonActivity` and `PushSettingActivity`, methods such as `loadBuses`, `selectTab` and `showRegionPicker` drop `private`, probably so helper classes in the package can call them. Nothing in this activity needs that right now.

A test should pin down that `loadQuotes` asks for type 1 with the current page number and size. It should also check that `collectChanges` returns true only when at least one price keyed by `getBusId()` is valid. Finally, `submitQuote` should show the progress dialog and pass the collected ids and names through unchanged. A build of the whole module is the first check, since the main failure today is unresolved names.